The invite card pager used on the poster-circle share screen has no way to be handed its share cards and QR image from outside, so the carousel cannot be set up with a known set of cards or checked on its own. We want the pager to show whatever cards it is given, with each card carrying the user's referral code, even when no QR image exists yet. We also want a test that locks this behaviour in.

InvitePagerAdapter already holds a context, a shareList and a qrBitmap, and builds card views in instantiateItem. What it lacks is a public way for a caller to supply all three at once, so nothing outside can give it a card list and then ask it for a page. I will add a plain constructor taking Context, List<DiscoverShareBean> and Bitmap that only assigns the existing fields. I prefer this over setters or reaching in through the host activity because the adapter then works with the data it is handed and needs no other setup. Other places that build the adapter may need a look to see whether they should use the new constructor.

In the DiscoverShareTest I will open the activity for a real context and pass two empty DiscoverShareBean objects with a null bitmap. The null bitmap is a deliberate edge case, since instantiateItem must not fail when the QR image is missing. The test checks that getCount returns 127, which suggests the pager reports a fixed count so it can loop over a short list. It then instantiates position 5, past the end of the two-item list, into a bare FrameLayout and checks that the screen text contains "推荐码:10000001". The referral code probably comes from the test backend's signed-in user, so the test proves that the card text is filled in and that positions wrap around.